The mod's tool item classes, including the scandium shovel, no longer compile against the Minecraft version the mod now targets, because the resource-location class they use to build repair-item tags has been renamed. The tools must build again and keep their same repair-item tags.

ScandiumShovelItem builds its ToolMaterial with a repair tag. It gets that tag from TagKey.create on Registries.ITEM, using ResourceLocation.parse("crystalcraft_unlimited_java:scandium_shovel_repair_items"). In the updated mappings that class is net.minecraft.resources.Identifier, which offers the same parse method. So the only fix needed is to swap the import and the call. The namespaced string, the durability of 4207, the speed of 15f and the enchantability of 2 all stay as they are. I could wrap the tag creation in a shared helper, but every tool class repeats this same pattern. A direct rename keeps each class separate and the edit easy to review.

Many other item classes need the same rename. That includes the carnotite axe, the amber sword, the amber hoe and the bronze axe. The build should catch any class I miss. A test should confirm that each tool's repair tag still resolves to the same namespaced ID. It should also check that repairing with the tagged items still works.